The VOD watch history screen has a "clear all" action that wipes every watched title at once, behind a confirmation. It should be gone: the history should only show what was watched, play from the bookmark, and let the user delete titles one at a time. The history test also has to stop covering clearing everything.

Right now the history test records bookmarks for a film and an episode, opens the history from the More tab, and checks that both rows appear. It then deletes one row with history_delete and waits for the adapter count to reach 1. After that it presses history_clear_btn, answers the dialog through the shared confirm helper from MoreLogin, waits for the count to reach 0, and asserts that the nodata view is visible. Once the clear-all button and its handling come out of the history screen and its layout, R.id.history_clear_btn probably no longer exists, so that tail of the test would not compile. Even if it did, it would test an action users no longer have.

I keep the test and cut it back rather than delete it, because the bookmark playback and single-row deletion are still the behaviour that matters. The method name and the class comment should stop promising "clears all". With the clear step gone, the static import of confirm has no remaining use here, so it goes. Whether confirm is still needed by other tests is worth a quick look before anyone touches MoreLogin. The test should still prove that deleting a single row leaves exactly one entry.